The ticket-creation screen uses bare numeric literals where Android framework constants are meant: the SharedPreferences mode, the Base64 flag for the Authorization header, and the Toast duration. Anyone reading or maintaining the screen has to remember what 0, 2 and 1 mean, and a wrong number would be easy to miss. The wanted outcome is the same behaviour as today — same preferences file, same header encoding, same long toast on failure — but with intent readable directly at each call site.

Right now the activity reads the "login" preferences with getSharedPreferences("login", 0), builds the Basic auth header with Base64.encodeToString(..., 2), and shows "Server Not Responding" toasts with duration 1 both in onError and in the else branch of the response handler. Those numbers match Context.MODE_PRIVATE, Base64.NO_WRAP and Toast.LENGTH_LONG, so the code works, but it reads as magic values. The NO_WRAP one matters most: if someone "fixed" it to DEFAULT, the encoded header would end in a line break and the request would probably be rejected by the server, and nothing in the current code tells them why 2 was chosen.

I'll swap each literal for the named constant, which means adding an import for android.content.Context; Base64 and Toast are already in use, so their constants need nothing extra. I considered wrapping the toast or the header building in small helpers, but that changes structure for no behavioural gain. Replacing values in place keeps the request chain and the listener untouched, and the constants have the same values, so nothing observable changes.

Edge cases are essentially none since the values are equal; the only thing to double-check is that the mode constant is passed where an int is expected and that the same preference file is read, so cust_id still resolves. Other screens probably use the same literals and could get the same treatment later, but that's outside this file. A test isn't really meaningful beyond confirming the Authorization header has no trailing newline and the failure toast still shows long.